Every online game screen currently reads server messages through cryptic one-letter accessors on ZeroArray, such as r, l, I, E and s. Each screen also drives its scoreboard through a different verb (setCount, setMaxScore, setValue, setTimer; finish/clear, reset/refresh, clear/refresh; begin, show). On top of that, the Callback and Supplier interfaces are imported from several different packages. This makes it hard to read message decoding and hard to tell whether screens handle timers the same way. The goal is for all screens to decode messages and control match and turn timers through one consistent, self-describing vocabulary, with behaviour left unchanged.

In DualMemoryScreen, onRemoteState reads fields 1 to 5 with action.r, l, I, I and s. Field 1 is the tick, field 2 the slot, fields 3 and 4 are shorts, and field 5 is the picks array. It then calls resultPanel.setCount(coordinate). onRemoteStart reads the tick with r(1). onRemoteMove calls resultPanel.finish() and clear(), then reads the referee name with E(1), and reads the remaining fields only when action.size() > 2. onBegin calls resultPanel.begin(). The sibling screens (SoccerOnlineScreen, DorriTorScreen, GomokuScene) do the same work under different names, so the problem is inconsistent naming, not logic.

I'm renaming each accessor to what it returns: getLong, getByte, getShort, getString and getByteArray. The scoreboard calls become setTotalTime, stopMatchTimer, stopAllTurnTimers and startMatchTimer. Those are the names the other screens are moving to as well, so DualMemoryScreen should match them and not keep its own verbs. The value passed to setTotalTime is still coordinate, the field at index 3. In onRemoteMove I keep the order: stop the match timer first, then the turn timers. I'm not adding aliases for the old names, because keeping both would bring back the ambiguity this cleanup is meant to remove.

Behaviour has to stay exactly the same. The indices don't change, the offset subtraction on the tick stays in onRemoteState and is still absent in onRemoteStart, and the size() > 2 guard still defaults moveNumber to -1 and both indices to 0. The Callback and Supplier imports move from the callback package to functional. That only works if the shared functional package exists and ScoreboardView exposes the new method names. I still need to check that ZeroArray defines the new getters with the same return types, and that no other caller still uses the old names.

Tests should confirm that a five-field state message produces the same tick, slot, timing values and picks as before. A two-entry move message should still reach finishRemote with -1 and zeros. onRemoteMove should stop the match timer and then all turn timers, and onBegin should start the match timer.